In TimeLineView.updateDots, the local copies of the three stored positions are named pos1, pos2 and pos3. Nothing in those names says which is the start, the middle or the end. That makes the page-by-page line movement hard to read and easy to get wrong when someone edits it. The goal is clearer naming only. Behaviour on every page and pager length must stay exactly the same.

Right now updateDots copies startPosition, middlePosition and endPosition into pos1, pos2 and pos3. It returns early if any of them is null, then passes them to line.translateByMargin for pages 0 to 3. The logic is correct, but numbered names hide meaning. The short-pager branch for page 2 and the long-pager branch for page 3 both pass pos1 as the second argument, i.e. the start position. A reader has to map numbers back to fields to see that. On page 1 of a short pager, the call with pos2 and pos3 is really "middle to end". I want the locals named start, middle and end so each translateByMargin call reads directly.

I keep the local copies instead of reading the properties inline. They are probably nullable mutable properties, and the early null return on the copies is what lets the calls take them as non-null values. Only the names change. The null guard, the when branches, the isShortPager checks, the dot visibility calls, DEFAULT_POSITION usage and the existing comment all stay as they are. No other file needs touching. A test, if any exists, should confirm that for each page 0 through 3, on both short and long pagers, the dot visibility and the translation arguments are unchanged. It should also confirm that a null position still leaves the view untouched.